The navigation bar's symbol popup does not work with the current navigation API. Confirming a symbol should move the editor to that symbol's name, or to its start when it has no name, and then focus the editor. The popup content class also needs to be reachable from other parts of the navigation bar module.

Right now NavigationBarPopupContent is private. When a single symbol is confirmed, it takes the item's nameRange start, or else its range start, and hands that offset straight to navigate with ShowOpts(window = window). After that it calls requestEditorFocus. The navigate signature now takes an Int offset, but the range offsets here are probably a wider type, so the call no longer lines up. The smallest fix is to convert the offset with toInt() at the call. Other navigate callers in settings, EditInJsonRow and the table of contents do the same conversion. I keep the name-over-range fallback, the `let` that skips navigation when no offset exists, and the focus request after navigating, exactly as they are.

I also make the class internal. The navigation bar file now builds item content and popups through module-level factories, and those probably need to construct this class. A test should check that confirming one symbol navigates to its name start, or to its range start when it has no name. It should also check that nothing happens when several symbols are confirmed and that the editor gets focus afterward.